When backButtonState turns true on the add-contact screen of the installment flow, navigation back fires on every recomposition while the flag stays true, not just once. This can pop more than one screen off the back stack. Navigating up should happen exactly once each time the flag becomes true.

Right now the route checks uiState.backButtonState directly in the composable body and calls navController.navigateUp() whenever it is true. Composition is not a place for side effects. Any recomposition while the flag is still set, such as a search text change, keyboard state or a state read during the exit, calls navigateUp again and probably pops past the intended destination. The code just below already handles the sheet flags with an effect keyed on the flag, so I follow that pattern here. I wrap the call in a LaunchedEffect keyed on backButtonState and keep the true check inside, so the effect runs when the flag flips to true and does nothing when it flips back to false.

One edge case remains. If the flag is never reset in the view model, a later return to this screen with the flag still true would fire again. Whether and where it gets reset still needs a look. A test should set backButtonState to true, force several recompositions, and check that navigateUp is invoked once.